The class that holds a method's variable debug info is called ParameterList. It actually holds every local variable plus the method arguments, so the name misleads anyone reading MethodDebugInfo or the debugger code. Rename the type so it matches what it holds, with no change in behaviour.

MethodDebugInfo keeps a ParameterList field, exposes it through getVariables(), and fills it from ParameterList.read(reader) during deserialization. The class's own Javadoc calls it the variable table of a method, holding both locals and arguments with a separate argCount. Callers use it that way too. The debugger host counts arguments among the variables and builds frame variable maps from it. The compiler plugin walks all entries to match them against DWARF data. The name "ParameterList" fits none of this.

I'll rename the class to VariableTable, not just add a comment, because the misleading name turns up at every call site. That means renaming the class and updating its read factory, equals, and Javadoc, plus this file's field, getter return type, and read call. Then I update the import and local declarations in the debugger host and the compiler plugin. I'll also look for any other references in the project. The text format that read parses stays the same, so existing debug info files should still load. A round-trip test that reads a method's debug info and checks the variables and argCount would pin this down.